ContinuationAdapter's invoke still carries a branch 0 that handles a Signal by marking ResumeSpeakSessionViewModel as loading. Nothing in the build or the group constructs ContinuationAdapter with that branch, so the case is dead weight. It should leave the live switch but stay on record, as was done for similar handlers.

Today invoke switches on this.branch. Case 0 casts the value to Signal, which throws if the value has another type. It then sets owner.isLoading to TRUE and returns Unit.INSTANCE. Every other branch treats the value as a Throwable, and a NoAccessException posts its own event instead of reaching the generic error handler. Nothing in the build or the group constructs ContinuationAdapter, under this name or another, so case 0 is unreachable.

I could simply delete the case. I'm following the pattern already applied to LevelSelectionHandler and IeltsMockHandler instead: move the case body verbatim into a companion ContinuationAdapterCases class that stays out of the build. In the switch I leave a comment pointing to it. The default branch has to stay exactly as it is, and the leading comment about branch 0 now describes a case that lives elsewhere. A test should pin down that a non-zero branch still routes Throwables as before, including the NoAccessException path.